In the release popup's position grid (RlsLoacationAdapter), a callback registered with setKeyClick is never called when the user taps a cell. Screens that rely on it to learn which position was picked never hear about the tap. Tapping a cell should call the registered key-click callback with that cell's position name and index. A test should guard this behaviour.

RlsLoacationAdapter's bind step styles each cell. A checked row gets a transparent fill so the check icon alone marks it, and any other row gets a grey #F2F2F2 fill. The adapter keeps an mKeyClick field set through setKeyClick, but the bind step never attaches anything to the row view that uses it. So a tap probably only reaches whatever item-click handling the MySimpleStateRvAdapter base sets up, which still needs a look. The simplest fix is in the bind step: when mKeyClick is non-null, set a click listener on holder.getmConvertView() that calls mKeyClick.onClick(keyInfo, pos). That listener then takes the tap in place of the item click listener. When no key-click is registered, I leave the row alone so existing users keep today's behaviour. I'm not routing this through the base class, because that would affect every other adapter built on it.

The test lives in GameScreenPopupTest. It hosts a RecyclerView with a three-column GridLayoutManager in a Robolectric activity. It fills the adapter with three positions, with the State's pos set to 0, and registers the callback. After layout it taps the row holding "中路". It must pin that exactly one callback arrives, carrying both the name and index 2, which shows the index is the row's own position and not the checked one.